The shape views don't agree on how they build their state-list background. Some call the drawable-state helper's `createStateListDrawable`, others its `createStateDrawable`. I want every shape view, including the constraint layout one, to use one shared state-drawable builder. The views should keep behaving the same while we stop maintaining two entry points.

Right now `ShapeConstraintLayoutRent` builds its background with `DrawableStateHelper.createStateListDrawable(context, attrs)`. That class is referenced without an import, so it probably lives in the same package. The image view, frame layout and button variants call the same method. The linear layout, relative layout and text view variants call `DrawableStateHelper.createStateDrawable` instead. Two names for what is meant to be the same operation make it easy for the views to drift apart. I'll point all of them at a single helper in `cn.belvivo.cccx_go.util`, using the `createStateDrawable` name, and add the import in each view. I'm choosing that over adding an alias on the old class because it leaves only one entry point.

The return type stays `StateListDrawable`, so the radius-driven clipping in this constructor works as before. I need to check that the new helper still returns null when no state attributes are set, because several views rely on a null check before calling `setBackground`. I also need to decide whether the old `DrawableStateHelper` can be deleted once nothing references it. A test should build each shape view with and without state attributes and confirm it produces the same background as before, or none.